Logins, registration, password changes and the QQ sign-in callback still reach the server over plain HTTP, so usernames, passwords and QQ tokens cross the network readable. The app should send every request that carries a password or login token over HTTPS instead. This covers the shared endpoint addresses and the places that build these URLs by hand. The login endpoints themselves should keep working as before. Related work in the same effort: QQ openid and access token values should reach the server intact, and a saved account should not keep the password exactly as typed.

The class ApiInterface holds every endpoint as a public static final String, and all of them start with http. Five carry credentials or login tokens: REGISTER_URL, LOGIN_URL, UPDATE_USER_PASSWORD_URL, QQ_LOGIN_URL and QQ_LOGIN_URL2. The cause is only the scheme. The paths and query strings are already right, so I switch just those five to https. I leave everything else as it is: help, phone certification, find-password, avatar upload, thread lists, the push-id save. The phone certification and find-password pages probably deserve the same treatment later, but they need their own look before I widen the scope.

The same addresses are also typed out by hand elsewhere, under other hosts, instead of read from ApiInterface. LoginModel has them in doLogin, doBackQQLogin and doQqBind, MyMelvabexModel has one in updatePass, and LoginActivity builds the QQ callback. Routing all of them through the constants would be tidier. But the hosts differ from file to file, and I can't tell which host is meant to win, so I change the scheme in each place and keep the host. A later cleanup can unify them.

doQqBind pastes openid and access_token straight into the query string. A token containing characters such as + or & would be cut short or changed on the server side. So I encode both with URLEncoder in UTF-8 there, catching UnsupportedEncodingException. UTF-8 is always present, so that catch should never fire. The risky case to keep in mind is the server: it has to actually answer these paths over HTTPS. Otherwise login simply fails, so that needs checking against the deployment.

Tests should pin down the following. The five constants start with https. The requests the login, QQ bind and password-change flows send use https. An openid or token with reserved characters comes through encoded. The account-switch test should also check that after two logins the stored password column for alice is non-empty and does not contain the typed password. That storage part lives in other files in the same change, so I still need to confirm how the helper writes it.